Three sound-list adapters each repeat the same code to fill a row's sound icon and name, with small drifts between copies. I want one shared way to draw a sound tile (icon bright when on, plus its name) so the lists stay consistent and fixes land once.

Today `MediaEntranceAdapter`, `MediaListAdapter2` and `SoundListAdapter2` each branch on `soundRes` in their own `convert`. When it is present, they pick `imgSelected` or `imgNormal`, skipping a zero image, and set `nameRes` if it is non-zero. Otherwise they fall back to `soundName`, or an empty string when that is null. The first two then call `setSelected` on `R.id.sound_icon` with their own flag: `isSave` in one, `isSelected` in the other. `SoundListAdapter2` always uses the selected image and never marks the icon selected. Apart from `SoundListAdapter2` never marking the icon selected, the only real difference between the copies is where the on/off state comes from.

So I am putting one method on `SleepViewHolder` that takes the entrance and an explicit boolean. Each adapter passes its own state, and `SoundListAdapter2` passes true. That adapter's image stays the same, but its icon now also becomes selected, which is a small visible change worth checking in that list's drawable states. I am not pulling the state out of the entrance itself, because the field differs per list. `MediaListAdapter2` works with `SleepItemEntrance`, so I still need to check that its `entrance` really is a `MediaEntrance`. Tests should cover a null `soundRes` with a null name, zero image and name ids leaving the existing views alone, and the selected flag following the argument.